The test helper for phone login always starts from a freshly launched login screen and only hands back the screen reached after logging in. A new web page test needs to log in from a login screen it already has, for example one opened from inside the app. That test also needs the phone screen itself, so it can follow it.

Right now loginByPhone calls Harness.launch() itself. It then taps layer_login_with_phone and follows to PhoneLoginAct. It fills in the number, waits until the countdown button is disabled, and types the code that the StubServer backend recorded in smsCodes. Finally it presses do_login_or_bind and returns Harness.follow(phoneLogin). Because the launch is built in, there is no way to log in from a login screen some other path has opened. The WebPageTest is probably going to hit exactly that case when the page or route demands a login.

I'll split the helper. A package-visible static loginFrom takes the login Activity and the phone, performs the steps, and returns the phone screen without following it. That way the caller decides where to go next. loginByPhone becomes Harness.follow(loginFrom(Harness.launch(), phone)), so existing tests see the same behaviour. Its assertion on PhoneLoginAct stays in the shared path.